The test class has two reversibility-session tests for the list screen that overlap. One sets up a session in a single blow, taps "medication taken", checks that the after-test alarm falls about 15 minutes later, and checks the back-press exit popup. The other covers the whole flow (blow before the medication, "medication taken", blow after) but only waits for the alarm to exist. Please merge them into one test that follows the real flow and still makes the alarm-timing and exit-popup checks, so the suite does less setup and one scenario pins down the whole behaviour.

Right now two tests cover "medication taken" on a reversibility card. The first one, aReversibilityCardsMedicationTakenSetsTheAfterTestAlarm, posts a full reversibility session with postFullZalsaren. It enables exact alarms on ShadowAlarmManager, builds ZalsarenListActivity and clicks beforeInhalerLayout.closeButton directly with performClick. It then asserts that the next scheduled alarm triggers between 14 and 16 minutes after a timestamp taken just before the click. Finally it presses back, finds the latest dialog, clicks its close-labelled button, idles the main looper, and checks that the popup is gone and the activity is not finishing.

The second test, aReversibilityCardAfterTheBlowsBeforeAndAfterTheMedicationShowsItsTextsApart, runs on a w360dp-h640dp-xhdpi configuration. It uses a `blow` helper for the 3.05 L blow before the medication and a `card` helper. It uses `touch` on the same close button, but only waits until any alarm is scheduled. After that it records the 3.55 L blow and checks the card's texts in a fresh activity.

The overlap is the problem. Both tests drive the same "medication taken" step and check the same alarm, so the setup is paid twice. The stricter checks live in the test whose setup is less faithful: a single synthetic posted session and a bare performClick. The realistic one lets the timing and the back-press behaviour go unchecked. I will fold the timing assertion and the exit-popup sequence into the realistic test and delete the first one.

I will keep the first test's name for the merged test, since "medication taken sets the after-test alarm" is its main claim. The KDoc gets extended to say that the card marks itself and sets the alarm 15 minutes on, and that after the later blow the texts show apart. To make the new assertions work, I need the activity the touch happens in as a local variable instead of building it inline inside `card(...)`. That is because onBackPressed, the dialog lookup and the isFinishing check all need that instance. The `before` timestamp has to be taken right before `touch`, so the 14-to-16-minute window still brackets the 15-minute offset and leaves room for the clock to move during the wait.

Some edge cases need care. The deleted test called ShadowAlarmManager.setCanScheduleExactAlarms(true). I need to check whether the merged test, or a shared setup, already does this. If exact alarms are refused, the alarm may not be scheduled at all, or may be scheduled differently. The exit popup is found through ShadowDialog.getLatestDialog, which is fine as long as nothing else has shown a dialog in between. Its close button is matched by the text of R.string.close, so the Button import stays in use. The back press happens while the medication window is open, which is the point of the check. After the popup is dismissed, the test goes on to record the second blow and build a new activity. The earlier activity staying alive should not affect the later card, but it is worth watching.

No production code changes. The helpers `blow`, `card` and `touch` stay as they are. I should confirm that the imports the old test used, such as Button and Looper, are still referenced once it is gone.

The merged test should pin down three things. Touching "medication taken" on a card reached through the real before-medication blow schedules an alarm about 15 minutes out. Back during that window shows a popup that, when closed by its close button, leaves the list open. The card shown after the 3.55 L post-medication blow still keeps its texts apart at the small-screen qualifier.